When an actor is knocked down while already in the hurt state, it does not land back where it started. It ends up offset by one step's worth of height. Either way into a knock-down, the actor should finish at its original height so it does not drift off its ground line.

The single knock-down entry in `steps` is applied as a per-frame height change. Its doc comment says the values go up and back down and sum to 0. That holds only when the sequence is played from frame 0. A knock-down that begins from the hurt state starts at frame 1, so it skips the leading -10. The remaining values then sum to +10, and the actor lands 10 units off.

I could special-case the hurt entry so it starts at frame 0 or compensates. Fixing the table is simpler and keeps that code untouched. If I put a 0 first and keep the -10, -8, -4 rise and the 4, 8, 10 fall after it, the arc sums to 0 whether frame 0 is used or not. The sequence keeps eight frames, ending in 0, so anything keyed to its length should be unaffected, though that is worth a look. The comment also needs to state the frame-1 case. A test should knock an actor down from both the idle and hurt states and assert `posY` matches its starting value afterwards.